The SMB native module leaks resources and misreports errors. When the React host tears the module down, open SMB connections stay open and the background io threads keep running. When connect fails partway, for example during login or while opening the share, the client that was already created is never closed. The stat call also resolves null for every server error, not only for a missing file, so a denied or otherwise failed check looks like "file does not exist". Teardown and failed connects should release everything. Stat should resolve null only when the file or folder is missing.

Right now the module keeps a `connections` map of holders, each with a client, connection, session and share, and runs its work on `ioExecutor`. Nothing closes these when the host invalidates the module, so sockets and threads outlive the bridge. The fix is to override `invalidate`. It closes each holder's client, clears the map, calls `shutdownNow` on the executor and then calls `super`. I close the client, not the share or session, because closing the client should take its connections and sessions with it. Each close goes inside `runCatching` so that one bad connection cannot stop the others from being released.

In `connect` the client is built, then connect, authenticate and the share open follow. Any of these can throw. The catch only rejects, and the client is only registered in `connections` at the end, so a failure after `SMBClient(config)` leaves it orphaned. I'll keep a nullable `opened` reference, declared before the try and set as soon as the client exists, and close it inside the catch, again wrapped in `runCatching`. The alternative would be a try/finally around each step. That gets messy, and it would have to skip the close on the success path anyway. The existing comment about registration only after the share opens should also say that the client gets closed.

For stat, the `SMBApiException` branch returns null unconditionally. I'll check `e.status` against `NtStatus.STATUS_OBJECT_NAME_NOT_FOUND` and `STATUS_OBJECT_PATH_NOT_FOUND`. Only those two resolve null. Anything else, such as access denied, rejects with the same `smb_stat_failed` code and message that the generic catch uses. This needs the `NtStatus` import. JS callers that treated null as "absent" may now see rejections for other errors. That is the intent, but callers probably need a look.

An edge case: a call already running on `ioExecutor` during invalidate may find its client closed under it and reject. That is acceptable. Tests should check that a missing path resolves null and a permission error rejects. They should also check that an authentication failure in connect leaves no open client and no map entry, and that invalidate empties `connections` and stops the executor.